The referral contacts screen is broken. The use case that builds the contact list no longer matches the customer-checker, scheduler and referral-contact types the app now uses. The screen also puts Tele2 customers in the invitable list and invitable contacts in the Tele2 list. Contacts that are already referred should appear disabled, and each list should hold the right people.

Today `GetReferralContactsUseCase` depends on a `Tele2CustomersChecker` and runs its two loads on `schedulers.io()`. It first loads the pending referral codes, then checks all contacts and keeps only those flagged `belongsToTele2`, matched by msisdn. It builds each `ReferralContact` with `isAllowedToReferName = !isAlreadyReferred`. The surrounding code has moved on, probably toward a generic `CustomersChecker`, an `AppSchedulers` whose background scheduler is `subscribeScheduler()`, and a `ReferralContact` whose flag is `isEnabled`. The use case is the odd one out.

I'll switch the constructor to `CustomersChecker` and use `subscribeScheduler()` for both `withContext` blocks. That matches how `ReferralViewModel` already subscribes its Rx chains, so I won't add a second scheduler. The loads stay sequential. The meaning of the flag stays the same: an already-referred contact is disabled, and `isTele2Customer` is set as before.

The view model has to change with this. It should invoke the use case directly and stop swapping `tele2Contacts` and `invitableContacts` when it copies them into state. How the DI graph supplies the new checker still needs a look.

A test should pin down three things: a referred number comes back disabled, only `belongsToTele2` entries count as Tele2 customers, and each result list lands in its matching state field.